The share code in DrawActivity is hard to read in two ways. Both share paths, the one after a download and the later one built the same way, spell out the intent action with its full package name even though the short Intent name is already used just below. The URI variable is also named in all lowercase, against the camelCase used elsewhere. This is a tidy-up only. The wanted result is that both share paths read consistently and conventionally, with no change to what is shared, its type, or the chooser the user sees.

DrawActivity builds a share intent in two places. One sits inside the download branch, after the file channel copy. The other is a second branch whose comment says it is built the same way. Each creates the intent with android.content.Intent.ACTION_SEND, even though Intent is referred to by its short name in the lines right after, for FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM. Each also stores the FileProvider URI in a variable called imageuri. That variable is then used for setType through getContentResolver().getType and for EXTRA_STREAM.

I will use the short Intent.ACTION_SEND, which points to the same constant. I will rename imageuri to imageUri in both blocks. I am doing both blocks together on purpose. The comment says they mirror each other, and fixing only one would make them drift apart in style. I considered pulling the shared intent building into a helper, since the two blocks are nearly identical. I am leaving that for another time, so this stays a purely cosmetic edit with no change in behaviour. The partner cleanup in DrawFavoritActivity follows the same idea: it inlines the throwaway counter strings into setText and keeps the "counter/counterExit" format the same.

The rename is local to each block, so no other code has to change. I still need to check that no nearby scope already declares imageUri, which would clash. Behaviour stays the same: the same FileProvider authority, MIME type, read-permission flag and "Share image using" chooser title. A test, if one is written, should confirm that both share paths still send ACTION_SEND with the stream extra, the type the provider reports, and the grant flag.